The category screens cannot get their data from the server. The category index (categories, subcategories, topics) needs to load so it can be shown and also kept for offline use. A category's book list also has to load page by page under the chosen sort, status and subcategory filters, and on a first load it should return the filter choices as well.

The API client already wraps endpoints like reportBookStatus around its post helper, which returns the server's JSON reply. There is nothing yet for the type endpoints. TypePresenter needs the index as raw JSON text because it stores that text in the HTTP cache under "264" and parses it later. So getTypeIndex returns the "data" object as a string instead of a parsed bean. If "data" is missing, getJSONObject throws, and the presenter's onError then shows no network, which is probably acceptable.

For the detail call I give MainTypeDetailBean.parseJSON the whole reply, not just the data. The bean reads "code" into its PublicBean status and falls back to an empty object when "data" is absent. All arguments go over as strings, and reqType "1" asks for the marks. A test should check two things. First, that a reply without marks gives empty mark lists, so checkTopViewData is false. Second, that a reply missing bookInfoList leaves checkBookInfoList false.